The app configuration class has some sloppy internal names that make it harder to read and maintain. The private helper that reads a new configuration from a URL has an awkward, misspelled name that also claims it "runs" the configuration, which it does not do by itself. The user-agent helper's parameter has inconsistent capitalization, and the local JSON client in the config loader is named as if it only fetched a menu configuration. I want these names tidied so they say what the code actually does. Behaviour must stay exactly the same.

The class has a private method, setNewConfigNameFromUrlAndRUnIt, that splits the given URL on "?" and works through its query parameters to pick out a new configuration. It is called in two places: in the config-loading path, when defaultURLFromConfig contains "config" and _urlNoConfig is empty, and in the URL-handling branch where the query part contains "config=". In that second caller, the code that follows the call sets _urlNoConfig and then calls initJSON( _configuration ) itself. So the "AndRUnIt" part of the name, with its odd capital U, overstates what the method does, and the caller does the running. I will rename it setNewConfigurationFromUrl, which says only what it sets and where the value comes from.

createUserAgent takes a parameter spelled aJSOnObject, with a stray lowercase "n". It is used four times inside the try block to check for "webViewUserAgent" and its "android" entry and to append that string to the web view's user agent when it is not already present. I will rename it aJSONObject to match the usual capitalization of the type name. In initJSON the local JSONClient is called menuConfigClient, but it is created with listenForConfig and executed with whatever config URL is passed in, so nothing about it is specific to menus. configClient is the plainer name.

I am renaming these rather than restructuring them. Having the helper actually run the configuration, for example, would change control flow, and the first caller already checks whether _configuration changed before acting. That is a behavioural change I do not want here. Because the method is private and the other two names are local to their methods, I only need to update the two call sites of the helper, the two uses of the client in initJSON, and every use of the parameter inside createUserAgent. I still need to search the project for any reflective or string-based reference to the old method name, though a private helper is unlikely to have one.

No logic changes, so the existing behaviour is what a test should pin down. Loading a URL with a config= query parameter should still select the new configuration and reload via initJSON. A JSON object with webViewUserAgent.android should still append that string to the user agent exactly once.